The data-binding classes, including the dual-button binding, refer to the binding component, Kotlin callbacks, the text-setting helper and the SDK-version check through short, opaque names such as e0.k.d, h.b0.c.a<h.w>, .a() and e0.a.f.h0. Nobody can tell what these are, and the code cannot be maintained or built cleanly against the public androidx and Kotlin APIs. These classes should use the real, documented library types and methods while behaving exactly as before: same click handling, button text, enabled state and alpha rules.

Today DualButtonBinding takes an e0.k.d as its binding component in both constructors and passes it to mapBindings and to the StepBinding super call. In the click handler, cases 1 and 2 read onFirstClick or onSecondClick from the ToggleItem view model as h.b0.c.a<h.w> and call .a() when the view model and callback are both non-null. In the rebind path, when (dirtyFlags & 3L) is non-zero, it sets each button's text through e0.a.f.h0, sets enabled, and applies alpha only when ViewDataBinding.SDK_INT is at least 11. The code works, but its types and calls have unclear names that hide what they do.

From how they are used, these are the androidx DataBindingComponent, Kotlin's Function0<Unit> with invoke(), TextViewBindingAdapter.setText, and the binding's build SDK level. I will use those public names directly. I am not adding wrappers or aliases, because that would only move the unclear names somewhere else. For the SDK check I will call getBuildSdkInt() and not read a static field, and I still need to confirm that the ViewDataBinding version in use exposes it. The null checks on the view model and on each callback stay as they are, and so does the 3L dirty mask and the threshold of 11. The mDirtyFlags initial value of -1L is also unchanged, so the first rebind still applies everything.

The same rename has to go through the sibling bindings. They need R$id changed to R.id.dataBinding, the short mapBindings and invalidateAll names written out, the drawable lookup switched to AppCompatResources, and the boolean helper moved into ComponentMappers. Their callers and superclasses (StepBinding and the others) also need to accept DataBindingComponent, and that still needs a look. A test should check that tapping the first or second button calls only the matching callback, once. It should check that a null view model or a null callback does nothing. It should check that after a rebind the button text and enabled state match the view model, and that alpha is applied when the build SDK is at least 11.